The server's success code, 600, is written out as a bare number in many response handlers across the client, including the trace order counts in TraceManagerActivity. The success check should have a single, named definition shared by all handlers. Then the meaning is clear, and a change to the code happens in one place only.

Right now the onNext handler in TraceManagerActivity compares result.getRetCode() against the literal 600 before it updates the order-count labels. The comment there also explains the branch in terms of 600. The same literal appears in the login, password, warning-list, notify-list, device-error and trash-search handlers. Nothing ties these checks together, so if the backend ever changes its success code, every copy would need hunting down. I plan to reference a named constant, Api.CODE_SUCCESS, from the network package and import Api in each caller. I prefer that over a helper on NetworklResult because LoginResult is checked the same way, and it is probably a separate type, so a comparison against a constant fits both.

Behaviour must not change. That requires the constant to equal 600, which still needs confirming in Api. Non-success codes should still leave the labels untouched. A null map or a missing key should still show 0单. A test should feed a 600 result and a non-600 result and check that the labels update only in the first case.